The login screen can crash when a network call fails after the user has already left the screen. The failure handlers show a toast using the fragment's current context or activity, which can be null once the fragment is detached, so a late server error becomes an app crash. The error messages should still appear without crashing, however the user navigates.

In LoginFragment, the Retrofit onFailure callbacks (OTP verification for ResponseLogin, and the two Status requests) each dismiss the progress dialog and then call Toast.makeText with getContext() or getActivity(). Those callbacks run asynchronously. If the user rotates, backs out, or the fragment is otherwise detached before the response comes back, getContext() and getActivity() return null, and Toast.makeText with a null context probably throws. That is the crash. The fragment already seems to hold an mContext field. I should check where it is assigned, ideally in onAttach from the attaching context, or from the application context. Using it in these three handlers gives a stable reference.

I'd rather use mContext than add an isAdded() guard in every callback. With a guard the toast is silently dropped, and these messages are the only feedback the user gets about a server problem. The failure text and durations stay exactly as they are. The onResponse paths probably use getContext()/getActivity() as well and are worth checking for the same issue. A test should detach the fragment before triggering onFailure and check that no exception is thrown and the toast is still shown.